The player screen is hard to read and maintain because its image loading, video release and back navigation go through short, unclear method and class names (calls like `a.b(...).d(...).j(...).C(...)`, `lz1`, `qm1`) instead of the libraries' normal public API. Nobody can tell what options are applied, and a library upgrade could silently break it. I want the fragment to use the standard, readable Glide, Jzvd and fragment-manager calls, with the same behavior as today. The helper that attaches the player to its hosting preview should also carry a name that says what it does.

Today the fragment loads the video poster through a chain of single-letter calls on `com.bumptech.glide.a`, tied to the fragment itself, and then loads into `posterImageView`. The photo preview path does the same, keyed off `photoView.context`. It applies an options object built from `zy5()` with an override of 1080 by 1920, two decode-format settings using `qm1.PREFER_RGB_565`, and a cache setting `lz1.d`. On back, it calls `cn.jzvd.a.releaseAllVideos()`, notifies `MainActivity.onPlayerClosed()`, and then calls `activity?.d()?.S()`. None of these names say what they are, so the intent only shows from the comment and the argument values.

I want each call expressed through the public API with the same meaning. The poster load becomes `Glide.with(this).load(uri).into(...)`, which keeps the fragment-scoped lifecycle the current `.d(this)` step appears to provide. The photo load becomes `Glide.with(photoView.context)` with `RequestOptions().override(1080, 1920)`. The two format settings become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, both at `DecodeFormat.PREFER_RGB_565`, plus `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The RGB_565 value is readable at the call site. The mapping of the two option keys and the cache constant is my best reading, so I will check it carefully, because a wrong key would quietly change memory use or caching instead of failing. Back navigation becomes `cn.jzvd.Jzvd.releaseAllVideos()` followed by `supportFragmentManager?.popBackStack()`, and the ordering that the comment relies on stays intact.

I could leave the short names and add comments, but that keeps the code tied to those exact names and does nothing for a library upgrade. Wrapping Glide in a project helper would add indirection for two call sites. Calling the libraries directly is the smallest readable change.

Some edge cases need attention. `uri` is nullable, and the poster load passes it straight to `load`. That matches what happens now, and Glide handles a null model by showing the fallback or error, so I'll leave it. `onLoadFailed` is a project extension imported from `unnamed`. It has to still accept the builder that `apply(...)` returns and return something that `into` can be called on, and I should confirm its receiver type. `activity` is used with `supportFragmentManager`, so it needs to be a `FragmentActivity`, which a Fragment's activity is. The attach helper currently called `PlayerAnalytics` gets a clearer name, `PlayerHosts`. Its declaration and every other caller in the project have to be renamed together, otherwise the build breaks.

Tests should check that tapping back releases all Jzvd players, calls `onPlayerClosed`, and pops the back stack. They should also check that the poster loads for a video URI, that an image preview loads at the 1080×1920 override with RGB_565 decoding, and that a failed image load makes `tvLoadFailed` visible.